The home page test that walks from the tile grid into the action bar and opens each of its pages (search, favorite, play history, download) only checks once, on the first pass, that UP from the bar goes back to the grid and DOWN returns to the bar. After a page is opened and closed, the later passes still use the grid and bar views looked up at the start. Those may no longer be the views on screen. The round trip between grid and bar should be checked on every pass, against the views actually showing.

Today `actionBarIsReachedByKeysFromTheGridAndOpensItsPagesAndTheEventImage` looks up `grid` (the parent of the "今日新闻" tile) and `bar` (`layout_actionbar_linear`) once, before the loop. Each pass starts by re-reading the tile's parent for the focus assertion, then presses DOWN until `bar.hasFocus()` or four presses are used up. For `i == 0` only, after the button is focused and bold, it presses UP, asserts the grid has focus, presses DOWN, asserts the bar has focus, and then repeats the four LEFT presses, because the UP/DOWN trip has moved focus off the button. Later passes run after a page has been opened and BACK pressed, and the home views may well have been rebuilt by then. So a check against the captured `bar` could be looking at a detached view. It is also odd that the first assertion already re-reads the tile's parent while the DOWN loop polls the old `bar`.

I am moving both lookups inside the loop so every pass works with the current grid and bar. I am also moving the UP/DOWN round trip to just after the DOWN loop, for every pass. There it runs before the LEFT presses, so the extra set of LEFT presses is no longer needed, and the `i == 0` special case goes away. The DOWN after the UP now also asserts that focus has really reached the bar. Before, a loop that gave up after four presses went by silently until the button check. I prefer this to keeping the special case and re-fetching views only there, because the later passes are exactly where a stale reference or lost focus would show up.

The test should pin down these points for every pass: the grid holds focus on return, UP from the bar lands in the grid, DOWN lands back in the bar, and the LEFT presses and the button steps after them still focus the intended bold button.